In the Altibase message DAO, findObjects(QueryCondition) always fails. It calls executeQuery with code 0, and executeQuery does not handle that code, so every call throws MxsDAOException 1016. Callers cannot fetch messages with their part information through findObjects at all. The wanted behaviour is for findObjects to return every message that matches the given conditions, together with its parts, in the same shape the retry-message query already returns. This makes the general finder usable and removes a guaranteed runtime failure.

Right now executeQuery dispatches on sqlNo. Code 1 goes to getRetryMessage, 2 is the paged search, 3 is the plain select and 101 is the monitor counts. Anything else throws MxsDAOException(1016). findObjects passes 0, and a comment even admits that it always throws. The _sqlSet array already holds _FIND_MESSAGE_WITH_PART_INFO_STATEMENT at index 0 and the retry statement at index 1. The SQL for the full message-with-parts read exists; nothing runs it.

getRetryMessage already does almost everything statement 0 needs. It opens a connection, appends one " AND msg.<field> = ?" per query condition, binds the values and builds a result list, probably by grouping parts under their message through the HashMap. The only real difference between the two reads is the base SQL. I could write a second, nearly identical method for code 0. I would rather generalise the existing one, so the binding and result-assembly logic lives in one place. I will rename it getMessagesWithParts, take sqlNo, and pick _sqlSet[0] or _sqlSet[1] from it. executeQuery then routes both 0 and 1 there. The retry path keeps using the same statement it used before, because _sqlSet[1] is the retry statement.

The catch is the WHERE clause. The condition loop assumes the base query already ends inside a WHERE, since the retry query has "retry.completed = 0". Statement 0 has no WHERE of its own, so I will append " WHERE 1=1" for that case and leave the loop alone. That also covers zero conditions: "WHERE 1=1" alone is valid and returns everything. I still need to check that the statement-0 text really ends where a WHERE can follow, with no trailing ORDER BY or GROUP BY. If it does not, the appended clause would produce bad SQL. I also need to confirm that the condition fields belong to the msg alias in that query as well.

The comments on _sqlSet, in executeQuery and in the loop should now list index 0 too. The stale findObjects comment goes. A test should call findObjects with no conditions and with one condition. It should check that both return messages with their parts instead of throwing 1016. It should also check that executeQuery(1, qc) still returns only the retry messages.